The dialog host controller does not line up with the project's current package layout. Several imports, including ActionClient, MessageFormatter, TransitionType, ScreenDependencies and Optional, point at old locations. Its RxJava state-stream setup also calls operators and helpers through short, unclear names such as D, C, Functions.d and Functions.c instead of the library's public API. The controller should build against the current packages and use readable RxJava calls. Its behaviour must not change: each state goes to the action consumer, errors are logged, and one upstream subscription is shared.

Right now the controller imports ActionClient, MessageFormatter and TransitionType from app.views, ScreenDependencies from app.screens and Optional from j$.util. Other files in the same effort point TransitionType at navigation and Optional at java.util, so these imports probably no longer resolve. I am moving them to app.buttons, format, navigation, app.screen and java.util. I still need to check that every use of Optional here fits java.util.Optional.

The state stream is built by calling D with an ActionConsumer, then C with a no-op onNext, an ErrorLogger and a no-op action in both completion slots. With nothing else passed in, C does only one thing: it logs errors. So doOnError(logger) does the same job, and the ActionConsumer call becomes doOnNext. I keep the chain as it is and do not rework it, because the ObservablePublish and ref-count sharing below depends on this exact upstream. I update Functions.d and Functions.c to emptyConsumer() and EMPTY_ACTION for readability. After the change the local onNext and onComplete variables are unused, and I may remove them later.

The same import and operator renames happen in other presenters and controllers, so they need to land together. ContactPresenter also refers to DialogHostController, so that reference should be checked. A test should check three things: each state emission reaches the ActionConsumer, an upstream error is passed to the ErrorLogger, and two subscribers share one upstream subscription that is released after the last one leaves.